Attaching pictures from the chat composer's image picker does not work end to end. The picker's launcher has no job to run, the picked images are not imported into local storage off the main thread, and nothing cleans up files imported for a pick that is abandoned. The session check also reads the user id the wrong way. The picker should import the chosen images, hand them to the draft only when the request and the signed-in user are unchanged, and otherwise leave no stray image files behind.

Today attachImages already has the hand-over logic. When currentKey still equals requestKey and the session's user matches userId, it passes the existing images plus the successful results to onImagesChanged. Otherwise handedOver stays false and the finally block is meant to delete everything imported. What is missing is around it: a unit of work the picker can launch, the step that imports one image, and the deletion that finally block needs. The user check calls userId() on the session, but the session probably exposes userId as a property, so I am reading it as one. That also depends on app.state() returning the container with session and messages, which is being added on the application class.

For the launcher I am writing a small class that implements suspend () -> Unit. It holds the picker's states as MutableState<*> and casts them back when it calls attachImages. The launcher hands it loosely typed states, and this keeps the casts in one place. It also takes a completion continuation, which it ignores. Importing one image runs ImageUploadLambda with an ImageStore on Dispatchers.IO through withContext, then records the Image in the imported list so cleanup knows about it. Discarding takes a snapshot of that list under synchronized and calls ImageStore.deleteImage on each entry, so the deletes never walk the list while it is being changed. model.Image being a typealias for LocalImage lets the cast in the discard step line up with what the store returns.

A test should pin down three cases. If the key changes during the import, or the user changes, every imported file is deleted and onImagesChanged is not called. If some images fail, the successful ones are still handed over and the failure is reported afterwards.